The pagination region classes still use the old `ms.lang` helpers: `StringHelper`, plus `FloatRectangle` as the return type of `layoutRegion`. Move them to the `ms.system` equivalents (`StringHelper`, `RectangleF`) so region layout returns the same rectangle type that callers elsewhere expect, and the pagination code stays consistent with the rest of the codebase.

`RegionBase` declares an abstract `layoutRegion(LayoutArea)` that returns `com.aspose.slides.ms.lang.geometry.FloatRectangle`, and it imports `StringHelper` from `ms.lang`. Each concrete region (`RegionBody`, `RegionBefore`, `RegionAfter`, `RegionStart`, `RegionEnd`) overrides that method and builds its bounds with `FloatRectangle` constructors. I want all of them on `com.aspose.slides.ms.system.drawing.RectangleF` and `ms.system.StringHelper`. Keeping a local adapter would leave two rectangle types in play, so I'll switch the base signature and every override together. A mismatch would break the `@Override` contract at compile time.

The constructors keep the same argument order (x, y, width, height) and the same arithmetic, so the computed bounds shouldn't change. That includes the swapped width and height on codes 140 and 205, and the possibly negative body size. Callers of `layoutRegion` outside this package probably need their imports updated too. A test should confirm each region returns the same bounds as before for a fixed area and extent.